The date helper class has statements whose results are thrown away. The day-of-week lookup formats the date once and discards it, and the two "is this date before" checks build a second formatter, format the parsed date with it, and ignore the output. This dead work confuses readers and costs allocations. It should go, and every method should still return exactly what it returns now.

In the day-of-week method, the date is first formatted with a throwaway SimpleDateFormat("EEEE"), and the String is discarded. Then a second formatter does the real formatting and returns the result. The two comparison methods each create simpleDataFormate2 with the same "yyyy-MM-dd" pattern as sdf and call format(now) on it. Nothing keeps that result. Formatting a Date already parsed by sdf with the same pattern cannot throw anything the try block depends on, so dropping these calls leaves behaviour unchanged. The flag still comes from outDate.before(now), and ParseException still comes only from the sdf.parse calls. I am deleting the dead statements rather than reusing the extra formatter, because they have no effect at all.

The same clean-up fits elsewhere: a discarded s.toString() in a text watcher, and StringBuilder chains that read better as plain concatenation or String.valueOf. A test should pin down that the weekday name and both before-checks return the same values for fixed inputs, including equal dates, where before gives false. It should also cover an unparseable string reaching the catch block.